Several screens decide whether an activity result came from the picture picker by comparing the request code to a bare 188. If the picker library's request code ever differs, those results get silently dropped. The check should follow the library's own value.

In LoginActivityPresenter.onActivityResult, the picker branch runs only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. That branch shows loading and reads the selection through PictureSelector.obtainMultipleResult. The number only works because it happens to match the code the PictureSelector library uses when it starts its chooser. Nothing ties the two together, and the same literal is repeated in the report, image browse, group info and profile editing screens. I will compare against PictureConfig.CHOOSE_REQUEST from the library and add that import.

I prefer the library's constant to a local one, because a local constant would still just restate 188 and could drift from the library. The RESULT_OK guard and the rest of the branch stay as they are. The other screens need the same swap, along with their comments that mention 188. A test should confirm that a RESULT_OK result with the library's request code reaches the upload path, and that other codes do not.